The main screen's tab labels can get cut off, either wrapped onto a second line or shown with an ellipsis, and the test suite never checks for it. The existing categories-tab test only checks that the cover flow has 17 pages and the genre grid has 22 entries. I want the test to also confirm that every tab label in the main tab bar fits whole on a single line. It should check this once the categories tab has fully loaded and a genre tile's image is showing, so a layout regression on the tab bar gets caught.

Right now the categories tab test switches to tab 1 and finds the NewFragment view. It checks that the cover flow's view pager reports 17 pages and that the genre RecyclerView has 22 items. It never looks at how the tab bar renders. A label that wraps or ellipsizes would pass unnoticed, so I'm extending this test and renaming it to say it also checks that tab labels are whole.

Measuring text only means something if real text layout runs. Robolectric's default graphics shadows probably don't measure glyphs the way a device does, so a wrapped label could still report one clean line. That's why I'm opting this test into native graphics mode with the GraphicsMode annotation instead of making it global, which keeps the other tests unaffected. I also want the screen in its settled state before I measure. I'll take the first genre row's thumbImageView and wait until its drawable is set, using the existing waitFor helper. That way the assertion runs after the asynchronous image load has finished.

For each tab, I'll get the custom view's tabtext TextView. I'll assert that its Layout has exactly one line and that the ellipsis count on line 0 is 0. I'll use the label text as the assertion message so a failure names the offending tab. One edge case is getLayout() returning null if the label was never laid out, so the assertion is a good thing if it fails loudly there. I'm also assuming every tab has a custom view, which probably needs a quick look in the tab setup code.